When a method is annotated to ignore the AOP listener, CommInvoker.invoke correctly skips beforeInvoke but still calls afterInvoke on success or exception. Listeners therefore see unbalanced before/after calls. afterInvoke should fire only when beforeInvoke was actually called for that invocation.

Right now invoke decides whether to call beforeInvoke by checking that an AopListener exists and that the method's MethodDescription is either absent or does not set ignoreAopListener. The afterInvoke calls, in both the success path and the catch block, check only that aopListener is non-null. So a method marked ignoreAopListener gets an afterInvoke with no matching beforeInvoke, which can corrupt any listener that pairs the two, for example one that opens and closes a context.

I'll record in a local boolean, set just before beforeInvoke, whether the listener was engaged, and gate both afterInvoke calls on it. I could recompute the annotation condition in each place instead, but a flag keeps one source of truth. It also covers an exception thrown by getAnnotation before beforeInvoke runs, where afterInvoke should not fire. A test should use a method with ignoreAopListener set, check that afterInvoke is never called on either a normal return or a thrown exception, and check that unannotated methods still get one balanced before/after pair.